When a user prints or acts on items that are all local content, the data view fragment is supposed to show a local-content warning. Right now its `dialogFactory2` gets a general dialog factory through a cast. The fragment should get a component whose only job is the local-content warning, so the binding matches what the fragment actually uses.

Right now the members injector fills `fragment.dialogFactory2` by calling `getDialogFactoryProvider(appComponent).get()` and casting the result to `DialogFactory`. The fragment only uses that field to show the local-content warning when every selected item is local. The field's declared type, the provider and the call site are not aligned, and the cast is the only thing tying them together. If the binding ever produces a different type, injection fails at runtime. Once the field in DataViewFragment is typed as the local-content warning type, the injector should fetch it from `getLocalContentWarningDialogsProvider` and assign it without a cast.

The stories fragment injector and the grid list injector need the same switch so every fragment subtype agrees. The fragment's two call sites also move to `showLocalContentWarning`, but the branching stays the same: the warning shows only when an activity is present, and a null item list skips the checks. A test should pin down two things. The injected `dialogFactory2` should be the local-content warning provider's instance. An all-local selection with an activity should trigger the warning and return false.